The preview fixtures no longer compile. The model classes now use different field names: Profile, Announce, CoarseLocation, ChatMsg, and GeoPoint in the preview location provider. The helpers still pass the old names. The previews and any tests built on these helpers need to build again against the current models, with the same sample data as before.

The preview helpers build their sample models with named arguments that no longer match the models. previewProfile passes node, name and ageBand to Profile. previewAnnounce passes approxLoc and ageBand, and CoarseLocation(hash = ...). previewChatMsg passes id and fromNode. The models now probably expect nodeId, displayName, age, loc, geohash, publicUuid and from. PreviewLocation builds GeoPoint with lon where the field is now lng. I'll rename the arguments to match and keep every value the same: "Tommy", 32, 180 cm, 78 kg, "u2fkbn", the 24-char truncated message id, and the fixed Prague coordinates.

I'm keeping the helpers' own parameter names, node and name, so existing callers don't change. previewAnnounce passes node and name positionally, so I need to check that Announce still takes them first and in that order. I should also check other callers of these constructors outside the preview code. A compile of the preview and test source sets should confirm the fix. A simple test could check that previewProfile and previewChatMsg give the expected field values under the new names.